The app error handler no longer compiles against the current message controller and message button API. The error, error-without-button and info cases must show their messages again, and the error case must keep its "report issue" button that opens the support chat.

AppErrorHandler picks a presentation from ErrorType. ERROR calls showErrorMessage with named arguments message and button, where the button is a MessageButton built with text and action. ERROR_WITHOUT_BTN and INFO pass only the message. The controller and MessageButton have changed shape: the button's parameters are now buttonText and buttonListener. The related mapper code also moves Message to text and subtitle, and NewAppErrorHandler moves to positional calls. Named arguments probably no longer work for these calls, perhaps because the parameter names are not usable from Kotlin, so I pass everything by position.

For the ERROR case the button goes in the third position. I pass null for the slot before it and for the two after it. I still need to check what those slots mean in the current signature, so that null does not drop anything the old call got by default. The other two cases just take the message positionally. A test should check three things: ERROR shows an error with the "report issue" button and clicking it calls router.openSupportChat, ERROR_WITHOUT_BTN shows no button, and INFO goes through showInfoMessage.